The playing queue loses its place when I delete a track that comes before the one that is playing. After the deletion, pressing next should simply play the track that followed the current one in the queue, and clearing the queue afterwards should keep only the track that is really playing. Today the player and the queue can fall out of step, so next may play the wrong track. The playback tests should cover this case.

The playback test presses next on the player, waits for "Low Tide Lullaby" to play, then clears the queue with ivQueueDelete and expects only "Low Tide Lullaby" to remain. It never deletes a single row while a track is playing. That leaves a gap. The player probably keeps the playing track as a position in the queue. If deleting a row before it does not move that position back by one, the next press jumps one track too far, or the queue's notion of what is playing drifts away from what the player is actually playing. I need to check how the queue removal tells the player about the change, and fix it there so that one position stays right in both places. Patching it up on the next press would be the wrong place.

For the test, I extend the same flow instead of writing a new one. While "Low Tide Lullaby" plays, I switch the queue into edit mode with ivQueueEdit and wait until row 0's ivDelete is visible. I delete that row, which sits before the playing track. I then check that the list reads "Low Tide Lullaby", "Midnight Letters", "Honey & Smoke". Next I leave edit mode, press ivMainNext and expect "Midnight Letters". A position that was not adjusted would most likely land on "Honey & Smoke" instead, so this catches it. Because the playing track is now "Midnight Letters", the clear-queue check changes to expect that title in both the list and the player. Deleting the playing row itself, or a row after it, are separate cases worth a look, but this test pins down the earlier-row case.